Calls from our web pages into the app stop working on newer Android versions. When a page calls the native bridge to pay with WeChat, set the nav bar, dial a number, share, top up, close the page and so on, nothing happens on the app side. The page sees no method on the bridge object, or the call has no effect. Every method that the app's JavaScript interface promises to pages should be callable from the WebView again. These bridge calls drive payments, navigation and sharing inside the embedded pages, so a silent failure leaves those flows broken for users.

WebBridge implements JsInterface and holds the native side of every call a page can make: onPayResult, the setNavBar variants, payWithWeChat, handleCheckResult, dialPhone, openWebPage, openWxPage, share, back, closeWebView, rentCar, refresh, topUp, openExternalUrl, dialNumber, rechargeCard and the page-lifecycle hooks. Each method carries only @Override, and the file does not import android.webkit.JavascriptInterface. Some of these bodies do real work, such as starting WXPayEntryActivity with different "enter" extras, posting to the UI thread or parsing JSON through ResponseParser. Others are empty stubs.

The cause is how WebView exposes Java objects. On current platform levels, only methods annotated with @JavascriptInterface can be reached from JavaScript, and nothing else on the object is visible to the page. Since no method here carries the annotation, the bridge object reaches the page with none of these methods callable. That matches the report that the calls do nothing.

The obvious shortcut is to annotate the methods once, on the interface. That does not work. Android checks the annotation on the concrete class's methods, and a method annotation declared on an interface is not inherited by the implementation. The interface's own doc comment states this. So the annotation goes on every overriding method in WebBridge. I also annotate the empty stubs, not only the methods that do work, so that every method the interface lists is reachable and a page never hits a missing method. A page calling a stub then gets a harmless no-op. I leave the interface without annotations; it stays a plain contract, and its comment records why each implementer has to carry them.

Once these methods are reachable, they run on the WebView's bridge thread, not the main thread, and that matters more now because the code will actually execute. setTitleBar and handleCheckResult already wrap their work in runOnUiThread. setNavBar calls activity.navBarHelper.setNavBar directly, setProgress calls activity.updateProgress, and back calls activity.webView.canGoBack and goBack directly. These probably touch views or the WebView off the main thread, so they need a look. share logs shareInfo.toString() before parsing with Gson, so a null argument from a page would throw there. Arguments from JavaScript arrive converted, so the double and int parameters in payWithWeChat and setProgress depend on what the page passes. I keep this change to exposing the methods, and I note the threading and null handling for review.

Beyond this file, the place where the bridge is registered with addJavascriptInterface probably needs checking to confirm it registers this WebBridge under the name the pages expect, and that JavaScript is enabled on that WebView. Any other class that implements JsInterface needs the same per-method annotations, or it stays invisible to pages in the same way.

A test should pin down the rule that caused this. A plain JVM test can use reflection: for each method declared in JsInterface, find the matching public method on WebBridge and assert that it has the JavascriptInterface annotation. A new method added to the interface without the annotation then fails the build, instead of failing silently on a device. An instrumented test can load a small page into a WebView with the bridge attached, check that a method like refresh or closeWebView has typeof "function", and check that calling one reaches the activity.